The trace adapters pass a bare 0 to emitTraceEnd for the "no return value" case, and the dispatch in TraceMethodAdapter matches on that same literal. That makes the code hard to read and easy to break. The meaning should be stated by name, so readers don't depend on comments explaining that 0 is the void sort.

In BeginEndTraceAdapter, the RETURN case calls emitTraceEnd(32, 0). The 0 means "record no return value" and is ASM's sort for void. TraceMethodAdapter's switch in emitTraceEnd has a matching case 0, with a comment saying 0 is the sort of Type.VOID. Nothing ties the literal to its meaning, so one side could drift. ASM's Type.VOID is that sort constant, so I'll use it at the call site and import com.quavilix.org.objectweb.asm.Type.

I'm choosing the existing ASM constant over a new local one because the switch already keys on ASM sorts. For the same reason, ServletTraceAdapter, ConditionalTraceAdapter and the case label in TraceMethodAdapter change together. Type.VOID is a compile-time constant, so it works as a case label and the generated bytecode stays the same. A test should pin that instrumenting a void method still produces the end-hook call with an empty-string argument.